Logging helpers are imported from different scattered packages across the codebase. This file takes DebugLog from debug, LogFormatter from format and LogUtils from report, while other files use debuglog, logformat, app.debug and others. Every file should import each helper from one shared location, so references stay consistent and the duplicated helper packages can be dropped.

This file imports DebugLog from debug, LogFormatter from format and LogUtils from report. Other files name the same helpers under different packages: debuglog, app.debug, logformat, app.log, app.logging, app.text. The helpers are being merged, with DebugLog in app.text and LogFormatter and LogUtils in logging. Once that happens, the old import paths here probably stop resolving. In this file I only retarget the three imports. The other imports and the call sites stay as they are.

I could keep the old packages as thin forwarders, but that keeps the scattering alive, so I am changing the imports directly. Other files refer to the shared LogUtils under names like ErrorLogger, ValueLogger or ExceptionLogger and use an import alias to bridge that. This file already calls it LogUtils, so it needs no alias. I still need to check that the methods called here exist with the same signatures on the merged classes. A compile of the whole module is the real check, plus a quick run to confirm that log output still comes out the same way.